On the add-photo screen for a new ad, permission requests stop working after the device is rotated. The presenter survives the rotation but still asks for permissions through the old, destroyed activity. Requests should go through the activity currently showing the screen, so users can still grant access and add photos.

Right now `presenter.bindRxPermission(getActivity())` runs only in the early lifecycle block, next to reading the `is_from_all_categories` argument. That block runs once per fragment instance. The presenter appears to be retained across configuration changes, so after a rotation it keeps the RxPermissions binding tied to the first activity. The new activity never gets bound, and permission prompts either go to a dead activity or never appear. The view setup method is different: it runs on every new view. It builds the photo RecyclerView, attaches the `ItemTouchHelper`, and then calls `presenter.onAttach()`.

I'll move the bind call into that view setup path, just before `onAttach()`, so the presenter has the current activity before it does anything that could ask for a permission. Binding on each view creation means rebinding on a plain view recreation as well, which should be harmless. I should still check that `bindRxPermission` simply replaces the old instance rather than adding to it. I'll add a comment explaining the placement so nobody moves it back to the one-time block. A test should rotate the screen, then trigger the camera or gallery, and check that the permission request goes through the new activity.